After someone buys or restores an edition, Home's carousel keeps showing the old status, such as the price or "not consultable", until the app is restarted. Purchases the store reports to the billing client later, for example after it reconnects or when a purchase flow finishes elsewhere, also never reach Home. Home should reload its carousel whenever the store reports purchases, so that bought editions show as owned right away. Users pay and should see at once what they paid for.

Home already listens for a "refreshCarousel" message through MessageHandlerManager in its init, and it removes itself as a listener in unload. Until now, nothing that deals with purchases sends that message, so the carousel stays stale. The IabHelper listeners for buying and restoring are being changed elsewhere to send "refreshCarousel" once the server confirms. That still leaves purchases reported through the billing-client path. Those go to a BillingManager's BillingUpdatesListener, and Home has no such manager.

I will keep a BillingManager field in Home and build it in init with UniversalGetter.getActivity() and an anonymous BillingUpdatesListener. In onPurchasesUpdated, if the list is not empty, Home sends "refreshCarousel" to itself through MessageHandlerManager. Going through the message bus, instead of calling the reload code directly, sends every refresh source down one path. That keeps the threading and layout handling that already exist for the message. An empty list means nothing changed, so no reload is needed. The setup-finished, consume-finished and user-cancel callbacks do nothing here. Whether onPurchasesUpdated can ever get a null list needs a look in BillingManager. I assume it cannot.

In unload, billingManager.destroy() must run so the store connection does not outlive the tab. It sits next to removeListener. destroy() is called with no null check, so this relies on init having run before unload. That needs checking. A test should buy an edition from the carousel and check that the page's status changes. It should also run a restore and check the same, and check that an empty purchase update leaves the carousel alone.